The notification port is still called HistoryCache, even though NotificationRepository is what implements it and the screens use it to read stored notifications. The interface should carry a name that says it is the notification data source, everywhere it is referenced, so readers aren't misled into thinking it is a history cache.

At the moment ThreeProviderFactory takes a Provider of HistoryCache. On every get() it pulls a fresh instance and wraps it in a new GetNotificationsUseCase, and it caches nothing. The static create takes a HistoryCache directly. The type's name is the whole problem. What actually sits behind it is NotificationRepository. In DaggerAppComponent the binding is built by a factory and handed to GetNotificationsUseCase, and the comment there already calls it the port of the notification repository.

I am renaming the interface itself rather than adding an alias or a second interface. A second type would leave two names for one port. Because every consumer moves together, the rename has to reach everywhere the old name appears. That includes the storage module's provide method and the generated factory, which becomes NotificationDataSourceFactory. It also includes TrackQueryProvider, SessionRepo, ProfileQuery, the component wiring and the Javadoc. Nothing changes in behaviour. The check that matters is that the project compiles and the component still builds GetNotificationsUseCase from the repository. I would probably grep for any leftover HistoryCache references too.